The network callbacks, including the search-results one, are written against an interface with unclear short names (`d_2`, `b_2`, `u`). Their handler methods are both called `a`, and response accessors are `a()` and `b()`. That makes them hard to read and maintain. I want them expressed in terms of the project's HTTP client library API, with the existing paging and empty-view behaviour kept as it is.

`SearchResultCallback` implements `d_2<LoadMoreBean>` with two overloads named `a`. One takes `b_2` and `u` and handles a response. The other takes `b_2` and a `Throwable` and handles a failure. Inside, `response.b()` is the parsed body, and in sibling callbacks `response.a()` is the HTTP success check. I will map these one-for-one onto retrofit2's `Callback`, `Call` and `Response`. The handlers become `onResponse` and `onFailure`, `b()` becomes `body()`, and `a()` becomes `isSuccessful()`. I prefer this to keeping the short aliases with comments, because the real names document themselves. The same rename has to happen in every other callback: `BookListCallback`, `BookChaptersCallback`, `BoyGirlBookCallback`, `CategoryCallback` and `ChapterSyncCallback`. In `BookListCallback`, the `e_2.a(t)` logging call becomes `Logger.d(t)`.

Here I only rename. The page-0 replace versus append logic and the `position == 0` empty-view branch in `onFailure` stay unchanged. This callback reads `body().getStatus()` with no `isSuccessful()` or null check, unlike its siblings. A null body would probably throw here, and that deserves a separate look. A test should pin down four things: page 0 replaces the list, later pages append, failure on page 0 shows the empty view, and failure on a later page takes the other branch.